The player and developer switches on the settings screen do not stick. Flipping auto-next, auto-skip or any of the developer toggles (mirror DB to documents, adaptive glass scroll, hide share button, FPS overlay, full-bleed cards, legacy splash, experimental grid) saves into unrelated text preferences such as dark mode, vim mode or the error beep. The screen reads its state from other keys, so the toggle never changes and a different setting changes instead. Each switch should save to the same stored setting the screen reads back, and existing saved values must still load.

Right now the settings state is built by ZipCombiner. It reads the player switches from PlayerPrefKeys.autoSkipPref and autoNextPref, and the developer switches from boolean keys kept in LibraryViewModel's companion object. The write side is ThemeSwitchListener. It turns a switch branch into a slot index and then calls setters on viewModel.textPreferences: setDarkModeSetting, setShowDownloadButton, setNotificationsEnabled, setVimMode and so on, down to setPlayErrorBeep in the else arm. Nothing that reads the screen's state is ever written. So every toggle silently changes some reader or app preference, and the switch itself does not move.

The fix is to give LibraryViewModel real setters that edit the settings store under the exact keys ZipCombiner reads. I will add one small private helper that edits a Preferences.Key<Boolean>, with one public suspend setter per switch. Then the listener's slots map to those setters in the same order of slots: 0 is auto-next, 1 is auto-skip, and the else arm is the experimental grid. I will also fix the comment that still talks about the error beep. I am moving the developer key definitions out of the view model and into ZipCombiner's companion. ZipCombiner is the piece that interprets them, and a test can then reach them without building a view model. The view model will refer to them as ZipCombiner.DEV_*. The key name strings stay exactly as they are, so values already on disk still load.

Beyond this file, LibraryViewModel needs the edit and PlayerPrefKeys imports. I am also moving ThemeSwitchListener's branch parameter to the end of the constructor, and the places that construct it need a look so their arguments follow the new order. Any other code that still refers to LibraryViewModel.DEV_* will stop compiling, and those references need to point at ZipCombiner instead.

A test should call ZipCombiner directly on a preferences object. With stored values for theme, content type, a few developer keys and both player keys, the state should show each of them back. The transient fields should pass through under the same names. With empty preferences, it should pin the defaults: SYSTEM theme, ANIME content, auto-skip off, auto-next on, full-bleed cards and experimental grid on, FPS overlay off. Those defaults are the edge cases most likely to drift.